Two robustness gaps in the data layer need closing. When a feed item's publish date is not in the form the parser expects, the date handling should not derail the feed: the item should keep its date string exactly as given, and every item, including later ones, should still be read and stored offline for its section. Separately, a database version upgrade of the bookmark, recently-read and offline stores should leave each with a fresh, empty, working table. Users should never lose a whole section over one odd date, or hit a broken store after an app update.

The parser entry point is XMLParser.parseCommonNewsDb, which takes a feed address, an open DatabaseOffline and a section name. It returns a list of ItemModel and also writes each item into the offline store, where retriveAllWithLimit reads it back. The publish date is probably reformatted on the way in. If that reformatting meets a string it cannot handle, it probably either throws or leaves the date unusable. I still need to look at exactly where the parse happens and what catches its failure. The wanted behaviour is simple to state: when the date cannot be reformatted, keep the original text and carry on.

My fix stays narrow. I will fall back to the raw date string for that one item, rather than wrapping the whole parse in a broad catch. A broad catch would still drop the items after the bad one, and the offline rows with them. Skipping the item entirely would also lose content the user could read. Keeping the text as given means the item shows a plain date string, which is acceptable. The other items must be unaffected: their titles stay in feed order and both rows land in the store.

The three stores are DBAdapter for bookmarks, RecentyRead for recent items and DatabaseOffline for offline rows. Each probably keeps its own SQLiteOpenHelper in a private field. Their onUpgrade methods should drop the table and call onCreate, so that an upgrade leaves an empty table with the current schema. I need to check each one, in case an upgrade path drops a table name that does not match or never recreates the table. Any later query would then fail.

For tests, I will build a temporary feed file with two items. One has "16 Dec 2026 10:30:00" as its date and the other has "Wed, 16 Dec 2026". The test asserts that the titles are A then B, that B's publish date reads back exactly "Wed, 16 Dec 2026", and that two rows are stored for section "c". For the upgrade test, I insert one row into each store and then find the helper field by type through reflection. I do not want the test to depend on private field names. The test then calls onUpgrade from version 1 to 2 on the helper's writable database and asserts that retriveAll, retriveAllRecents and retriveAllWithLimit all come back empty without throwing.

Related behaviour is being pinned elsewhere at the same time. An older home-tab load must not overwrite a newer tab. An empty article list must ignore swipes. A failed splash fetch must keep the stored top stories. Delete must refuse before loading, and the mail intent type is now checked. Those belong to other classes, so I will keep this file to the parser and store checks.